In the cutout screen, scrolling the shape list highlights the wrong group tab. The selection runs one group behind where it should be. For example, with groups starting at 0, 10 and 20 and item 15 first on screen, group 1 should be selected, and it is not. The gallery and camera video detail pages also work out their scroll progress from layout-manager calls with unclear names, which makes that code hard to check. The group selection should follow the first visible shape, and the scroll code should read plainly.

In the cutout branch, the loop runs from index 1 up to the size of `shapeGroups`. It selects group index - 1 at the first group whose value is at or past the first visible position. Today that value is `shapeGroups[index].endPosition`, the end of the group at `index` itself. The comment's example says ends 10, 20, 30 with first visible 15 gives group 1. With that rule, though, index 1 already has an end of 20, which is at least 15, so index 0 is chosen. The test the loop needs is whether the group before `index` ends at or past the first visible item. That boundary is `shapeGroups[index].startIndex - 1`, so I compute it from the start index and rewrite the comment to match. With starts 0, 10, 20 and first visible 15, index 1 gives 9, which does not qualify, and index 2 gives 19, which does, so group 1 is selected. I leave the `isActive` and index-5 handling as it is. Group 0's start is still never read. I should check what happens when no index qualifies, which is the case when the first visible item lies in the last group.

The same branch and the detail-fragment branches for kinds 7 and 8 call the layout manager through `T0()`, `V0()` and `r(position)`. Their meaning is unclear. I read them as first visible position and view lookup, and I switch to `findFirstVisibleItemPosition()` and `findViewByPosition()`. `T0` and `V0` differ, so I need to confirm both really mean first visible and not first completely visible. The `BaseMediaTask` import moves to the `base` package. I still need to check which class the rest of the file expects.

A test should pin down the example: starts 0, 10, 20 with first visible 15 selects group 1. It should also cover the first visible item landing exactly on a group's start.